The merchant transaction list crashes when an order has no order time. Those orders all fall into a group with no date, and building the date title for that group fails. Such orders should still appear in the list without a date title, and paging should not crash.

In MerchantPagingSource, loaded items are grouped with groupBy on orderTime?.toDate()?.toDateString(). The key comes out null whenever orderTime, or its converted date, is null. For each group, the code forces entry.key!! twice: once to compare against existing TransactionOrdersItems.Title entries in onAdapter.snapshot(), and once to build a new Title. A null key therefore throws a NullPointerException while the page loads. I can't rule out missing order times in the data, so the code has to handle that group.

My plan is to unwrap the key once into a local dateKey. If it is null, I return the group's items unchanged from the map lambda, so undated orders stay in the list with no header and no snapshot lookup. Dated groups behave exactly as before. I prefer this to filtering those orders out, which would hide real transactions, and to inventing a placeholder title, which would need UI text that doesn't exist. A test should feed a page where some items have a null orderTime and confirm that no exception is thrown, that those items are emitted without a Title, and that dated groups still get a single Title only when the adapter doesn't already contain one.